The league start-situation screen requests battle history when it loads. If the user leaves the screen before that reply arrives, the request keeps running and its callback can still fire and touch the fragment's views after the fragment is gone. The history request should stop when the fragment is destroyed, so a late reply has no effect on a dead screen.

Right now the battle history call builds a LeagueBattleHistoryRequest and subscribes to it. The resulting Subscription goes into videoRoom.subscriptions, and the fragment keeps no reference of its own. In onDestroy the fragment calls super.onDestroy() and then just sets videoRoom to null. I still need to check when that shared collection on the room gets cleared. It is probably tied to the video room's lifecycle rather than to this fragment, so after the fragment is destroyed a pending history reply can still reach the Action1. That callback logs the result and probably fills the three team sections in the layout, so it would be working on views that no longer belong to a live fragment.

My plan is to keep the Subscription in a field on the fragment when I add it to videoRoom.subscriptions. It stays in the room's collection as well, so whatever the room already does with it keeps working. In onDestroy I unsubscribe it if it is non-null, then null the field. I won't clear all of videoRoom.subscriptions from here, because the room probably holds subscriptions that other users of it depend on. If the history is requested more than once, the field only holds the latest subscription. Earlier ones are probably already finished, but that is worth a look. A test should destroy the fragment while the request is still pending, then emit a reply and check that the callback never runs.